When a new player reaches the fief page under the new-hand guide, the bottom toolbar is drawn wrongly. All its icons pile up in the top left corner, and the last one (Battle) is cut to "ttle". The toolbar should sit along the bottom of the screen, as it does outside the guide.

GameData.drawCity draws the HD city page by calling FiefMapPage.draw. Under the guide, though, nothing runs the page's update. The comments place the toolbar layout in FiefMapPage.update (state 0), so the CityMap toolbar fields probably stay at zero. With toolbarX, toolbarY and the icon size at zero, every icon lands at the origin. My fix is for drawCity to lay the toolbar out itself, once, when toolbarIconW is still zero and menuIcons and cancelRect exist. It should use the same formulas update uses: icon size from the first icon resource, y at screenHeight minus icon height, gap capped at 30, and the row centred. I could drive update from the guide instead, but that would run the page's other state logic as well, so I only copy the layout. Once update runs, the fields are non-zero and the guard leaves them alone.

In GuideFullJobTest, right after the fief page comes up with the guide active, I let the harness run for 300 ms. Then I check that toolbarY equals BaseUtil.getScreenH() minus toolbarIconH, and that toolbarX and toolbarIconH are positive. That pins the bug, where every value was zero.